Analytics event construction is inconsistent across the home screens. The same kind of ViewEvent, ModuleViewEvent or ModuleClickEvent chain uses param, putParam or addParam, and ends in build. Tracking calls should read one uniform way everywhere, so they are easier to read and maintain and harder to get wrong.

In this card the exposure tag on tvBtn is a ViewEvent "33713" that carries VR_resblock and VR_area through param and is finished with build. The click handler posts a ModuleClickEvent "30676" that sets the same two fields with param. Other call sites use putParam or addParam for the same purpose. NewHouseBeforeWorkImageAdapter already chains put but still ends in build. Four names for one operation is the problem. I'm settling on put for setting fields and getEvent for producing the object handed to ExposureTags.setExposureTag. Keeping build and only merging the field setters is probably not enough, since the goal is a single style.

The keys, values, uicode, action and event ids here stay exactly as they are. Only the method names change, and post keeps ending the click chain. Every other caller of param, putParam, addParam or build has to move over in the same pass: the card wrap, MineDesignCaseWrap, NewRecommendWrap, PicAdapter, PopLayerDialog, NewHomeFragment, the main-material wrap and probably more. Callers left on the old names will stop compiling if those methods go away. I still need to check that put and getEvent on the event classes produce the same payload as the old methods. A test should assert that events 33713 and 30676 still carry VR_resblock and VR_area with the bean's values.